When a user attaches a picture to text feedback and submits, the attachment list that goes with the feedback also carries the empty "add picture" slot from the picture grid. The saved feedback should list only the pictures the user actually picked.

Right now the submit path in UserFeedBackActivity puts uploadImageAdapter.getData() straight into the map under "extra_url". The code's own comment notes that this list can include the empty placeholder model. That placeholder is the add-picture cell, so it goes downstream as if it were an attachment. It probably shows up as an empty entry in the saved feedback text. I could strip the placeholder wherever "extra_url" is consumed, but the activity is the one place that knows about the grid's placeholder. So I filter there: I build a new list of PostArticleSelectImageModel, keep only items whose imagePath is non-empty according to TextUtils.isEmpty, and pass that list instead. The adapter's own data is left alone, so the grid still shows its add cell.

The test types valid content and picks one temp file through the album. It waits until the grid has two items, the picture plus the add cell, then submits. It then asserts that feedbackText matches the content, a newline and "图片附件：", followed by exactly one entry ending in that file's name and "；". That pins down that the placeholder contributes nothing.